The click listeners in UserListAdapter all name their View parameter `paramView`. This is an unclear, generic name that does not match the usual Android convention. Readers have to stop and check whether it means anything. The listeners should use the conventional `v` so the adapter reads the same as the other adapters being tidied alongside it. Behaviour must not change.

In UserListAdapter, four anonymous View.OnClickListener implementations take a View parameter called `paramView`. They sit on offlineText, deleteText, approveText and the swipeMenu row. None of the bodies in the hunks use the parameter. They close the swipe menu if it is open, or, for swipeMenu, do nothing so the tap is swallowed. The name adds noise and differs from the short `v` that Android code normally uses. SmartLockUserAdapter is getting the same rename, so I want both files to read consistently.

I am renaming only the parameter to `v`. The listener bodies, the captured `holder`, and the existing comments all stay as they are. Because no body in view reads the parameter, the rename cannot shadow or alter anything. I'll still scan each listener body for any stray reference to the old name before compiling. The approveText block has odd mixed indentation. I'm leaving that alone to keep this a pure rename. No behavioural test is needed; a clean build and the existing click behaviour are what should hold.